Our base screen class has empty positiveButton and negativeButton hooks, but nothing ever calls them. When a dialog's confirm or cancel button is pressed, subclasses have to implement the dialog listener themselves. Every screen should instead get dialog confirm/cancel forwarded to these hooks by default, so subclasses only override the hooks.

ParentActivity already implements ISimpleDialogCancelListener and declares empty protected positiveButton and negativeButton methods. It is not an ISimpleDialogListener, though, so the dialog library has nothing on the activity to call when a button is clicked. A screen that wants the clicks has to implement the interface itself, as the test's ListenerActivity does now. I'll make ParentActivity implement ISimpleDialogListener. onPositiveButtonClicked will call positiveButton and onNegativeButtonClicked will call negativeButton, ignoring requestCode. Subclasses can still override the interface methods. If they call super, the hooks still fire. An alternative is an abstract helper that each screen opts into. That would keep the present boilerplate, so I'm not taking that route.

Subclasses that already implement the interface and override these methods without calling super keep their current behaviour. Still, those need a look. The test's ListenerActivity no longer declares the interface and calls super. It records both the callback and the hook. A test should pin down the order, for example "positive 0" then "positiveButton", and the same for negative.